The search screen's activity is hard to read and maintain. It extends a base class with an unclear short name. It wraps its context through an equally opaque helper. Its toolbar, up-navigation and fragment-transaction code calls single-letter methods (H, J, B().r, v1, s().l(), q, f, i), so nobody can tell what it does without digging. The activity should use the standard AppCompat, Fragment and ViewPump APIs under their real names. It must behave exactly as it does now, matching the portrait and item-details screens being cleaned up the same way.

Today SearchActivity extends e_2 and overrides H() to call onBackPressed and return true. In attachBaseContext it passes the base context through g_2.b. In onCreate it reads the "bundle" extra, takes "search_menu" as the query, and sets that as the toolbar title. It then calls J(toolbar), B().r(true) and B().s(true). It gives the bundle to a new SearchStatusFragment through v1, and runs a transaction from s().l() that calls q with R.id.llAllCat and the query as tag, f("Search"), and i(). The logic is fine. The names hide what each step means, and that makes review and later changes risky.

I will rename each of these to the named API it stands for. The class will extend AppCompatActivity, and H becomes onSupportNavigateUp. The context is wrapped with ViewPumpContextWrapper.wrap, and the toolbar is installed with setSupportActionBar. The up button gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Arguments go in with setArguments, and the transaction comes from getSupportFragmentManager().beginTransaction(). Its three calls become replace, addToBackStack("Search") and commitAllowingStateLoss.

Two behaviours must survive the rename. First, this screen replaces rather than adds, unlike the portrait and details screens, which call add. Second, the commit still allows state loss. I will not switch to a plain commit() or add a savedInstanceState guard like the new AllCategoriesActivity has, because that would change behaviour on recreation. Up navigation also keeps calling onBackPressed rather than finish, so the "Search" back-stack entry is popped the same way as before. The PortraitStatusActivity and ItemDetailsActivity get the same rename treatment, so all three stay consistent.

A test should launch the activity with a bundle carrying search_menu and check four things. The toolbar title equals the query. A SearchStatusFragment tagged with the query sits in llAllCat with that same bundle as its arguments. The back stack holds an entry named "Search". Up navigation behaves like back.